A route step currently carries only its fixed route data: positions, distances, times, placemarks, time zone and timestamp. What locating the vehicle on the route finds is not kept: the route hash, the distance from the route, the snapped position, the speed limits in mph and km/h, three further values, and the following placemark with its distance and duration. Steps made through the builder also always report a speed range of zero. These values should stay with the step when it is built, copied or passed through a Parcel, and a step built with a known speed should report it.

Today RouteStep holds only final fields, and they are all filled by one long constructor. The copy constructor forwards every field of the source step to that constructor. The Parcel constructor and writeToParcel read and write the same fields in the same order, ending with timeZoneId and timestamp. Builder.build passes null for teltaVex and 0 for both speedMin and speedMax, and its comment says so. Any extra values that locating produces have no place on the step, so they are lost once the step is handed on or parcelled.

I need eleven more values: routeHash, distanceFromRoute, snappedPosition, speedLimitMph, speedLimitKmh, data12, data13, data14, followingPlacemark, followingDistance and followingDuration. The builder also needs a speed value. The meaning of data12, data13 and data14 is unclear from their names. I keep the names as they are so that the callers that fill them can match them, and I note that they deserve a clearer name later.

The obvious route is to add eleven more parameters to the all-fields constructor. It already takes a very long list, and its positional doubles and Placemarks are easy to swap by mistake. Every caller of it would also have to change. Instead, I add the eleven as non-final public fields and set them with one package-private method, copyLocated, which returns this so it can chain after the constructor. The copy constructor, build and the Parcel constructor are the three places that create a complete step, and all three set the fields. The cost is that these fields are mutable, unlike the rest. I add a comment listing the places that set them. Builder gets the matching public fields plus a float speed. build then passes speed for both speedMin and speedMax instead of 0, and I update the build comment to say that only teltaVex stays null.

Parcel ordering is the main trap. I append the new values after timestamp, in exactly the same order on write and read. Strings go through writeString and readString, doubles and ints through their own calls, and snappedPosition and followingPlacemark through writeParcelable with the incoming flags. The reads use the LatLon and Placemark class loaders. Those calls handle null, which matters because a step that was never located has no snapped position or following placemark. One mismatched type or position would corrupt every later value, so the two lists must be reviewed side by side.

Anywhere else that builds a RouteStep through the all-fields constructor directly will leave the new fields at their defaults. That is zero, 0.0 or null, which I read as "not located". Those call sites probably need a look, along with the code that does the locating, so that it fills the new builder fields. Code that reads speedMin or speedMax may assume zero for built steps, and that also needs checking.

A test should build a step with every new builder field set to a distinct non-default value, including a non-null snapped position and following placemark. It should then check that each field comes out unchanged after build, after the copy constructor, and after a writeToParcel and createFromParcel round trip. A second round trip should cover the null-parcelable case. The test should also confirm that speedMin and speedMax both equal the builder's speed.